Several question-editing screens, including the rating radio-button one, force the soft keyboard open by passing a bare literal 1 as the hide flag. Nobody reading the call can tell what that means, and lint flags it. The flag should read as a named framework constant on every screen, and the keyboard should behave exactly as it does now.

In RatingRadioButtonActivity, toggleSoftInput is called with SHOW_FORCED and the literal 1 in two places. One is the add-row listener, where the keyboard is forced open before the posted runnable creates the row. The other is the validation path, which scrolls up, focuses the first option's EditText and shows the "enter answer options" snackbar. In the framework, the hide-flag value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Passing that constant states the intent and keeps the runtime behaviour the same. DropdownActivity and AttachmentQuestionActivity use the same idiom, so I'll fix them all at once to keep them consistent.

I'm not switching to showSoftInput with a view. As the comment says, the add-row call runs before the new row exists, so there is no view to pass, and changing that would alter timing. This is a pure readability fix. A manual check should confirm that the keyboard still opens when a row is added and when validation fails, and that the lint warning is gone.